Two requests in CustomerService can crash instead of reporting failure when the server returns an error body that is not a JSON object, such as an HTML error page. Separately, the token's expires_in value is sent wildly too large. Both requests should report failure cleanly, and expiry should be sent in seconds.

In two error-handling paths the code reads the response body and looks for error details. It catches only IOException, and its finally block calls callback.onCompleted with a false ApiResult. If the body is an HTML page, JSON parsing throws a runtime exception, probably a parse or cast exception from the JSON library. That exception is not caught. The finally still runs the callback, but the exception then spreads out of the handler. I will widen both catches to IOException | RuntimeException and add a short comment saying why. I am not narrowing the catch to specific parse exception types, because the failure could come from parsing or from treating a non-object as an object. The callback still runs once, from finally, with whatever error text was gathered before the failure.

In the token builder, expiresInMs is in milliseconds, but it is multiplied by 1000 before being stored as expires_in. OAuth-style expires_in means seconds, so the value should be divided by 1000 instead. Integer division drops any part of a second, and a value under 1000 ms becomes 0. Tests should check that an HTML error body still produces exactly one failed callback with no exception escaping, and that 3600000 ms is sent as 3600.